The family data interface names many per-stop setters as if they changed composition properties, such as axles or seats, but they really set timetable values like stop time. Code that calls them in the timetable table reads wrong and misleads maintainers. The setters should be named for what they actually set, with no change in behaviour.

When a user edits the stop-time cell in the timetable table model, the text is parsed as an integer. A NumberFormatException makes the edit return without any change. Otherwise the value goes to setCompositionAxles(idFamiglia, localita.passaggio, dif). The implementation in the route modifier does set the stop time, but the name says nothing about that. The scheduled-time column has the same problem. It parses the text with oraParser, passes it on only when it is non-null and greater than zero, and does so through setCompositionSeats, which probably stores the scheduled running time for that passage.

I am renaming the interface methods outright rather than adding correctly named aliases next to them. Aliases would keep two names for the same operation, and readers would still meet the misleading one. The rename means the interface, the implementation and every caller have to change together, including the bulk editor, and other call sites still need to be found. The parsing rules and guards in the table stay exactly as they are. A test should show that editing the stop-time cell updates the stop time of that passage. It should also show that an unparsable or non-positive scheduled time leaves the data untouched.